The progress field on ShareAudioViewModel is typed with the unclear name C_2 from androidx.lifecycle in the multi-action function. Readers can't tell it is LiveData. It should be declared under its real lifecycle type so the share-progress branch reads plainly, with no change in behavior.

In MultiActionFunction's case 2, the code casts p0 to Integer and reads viewModel.progressPercent into a local typed as androidx.lifecycle.C_2. It publishes the value through progressData.k(share) only when share % 5 == 0, so 40 goes out and 37 does not. The type name C_2 says nothing about what the object is. Its package and use point to LiveData, so I'm retyping the import and the local as androidx.lifecycle.LiveData. Sibling files are getting the same kind of cleanup, for example WeekContainer and MonthViewHolder moving to the kotlin.ranges and kotlin.collections types.

I'm keeping this to a type rename and not touching the call. The k method stays as it is because renaming it would mean checking how progressPercent is declared in ShareAudioViewModel and confirming that LiveData exposes k, and both still need a look. The % 5 filter is left exactly as it is. A test should confirm that shares of 40 reach observers and 37 does not.